DialogManager.closeAll() and the per-activity close can crash while walking the dialog pool. When a closed dialog closes other dialogs itself, as the user center does when it closes everything, the pool shrinks by more than one entry. The loop then reads past the end. Both close paths should survive this.

Both loops walk dialogPool backward from size() - 1 and call closeDialog() on live entries, the per-activity loop only on those whose activity context matches. The comment on closeAll assumes that walking backward keeps every index still to be visited valid. That only holds if each step removes at most the current entry. Closing the user center dialog probably triggers closeAll again, or otherwise closes other dialogs, so several entries can disappear in one step. The next index can then be at or past the new size, and dialogPool.get(i) throws.

The smallest fix is to check the index against the current size at the top of each iteration and skip any index that is out of range. The loop keeps counting down until it reaches valid slots again. I prefer this to copying the pool first: a snapshot would call closeDialog() on dialogs that are already closed. I also correct the closeAll comment so it no longer promises index stability.

A test should open a user center dialog with others stacked beneath it, call closeAll() and then close by activity, and assert that no exception is thrown and that the pool ends up empty.